Screens fetch the shared image loader through an application accessor with unclear one-letter names like `com.a.a.a.a(context).c()`. Calls at each site are hard to read, and it is not clear which loader they get. These lookups should read clearly and still return the same shared loader.

In `onCreate`, HighestVotesFragment currently gets its `imageLoader` from `com.a.a.a.a((Context) getActivity()).c()`. That is the application-level singleton, and its `c()` returns the global image loader, a `d_2`. The name tells a reader nothing. The application class is getting readable accessors: `IdolApplication.getInstance(context)`, plus `getGlobalImageLoader()` in place of `c()`. The other accessors seen elsewhere map `b()` to the profile loader and `d()` to the main activity. So I swap this call for `IdolApplication.getInstance((Context) getActivity()).getGlobalImageLoader()` and add the import. I don't keep a thin alias around the old class, because that would leave two names for one object.

This fragment used a fully qualified call, so no old import needs removing. The sibling fragments and activities need the same swap, and I should search for any remaining `com.a.a.a` references. Behaviour must not change. A check should confirm that the fragment still receives the same shared loader instance as before, and that images load as they do today.